When the api.base.url setting points the app at another server, images loaded through Glide still go to the real *.example CDN hosts. Only the API client follows the setting. Image loads should follow it too, so that one setting redirects all of the app's content traffic.

Glide's registerComponents builds a plain OkHttpClient.Builder with default timeouts and no interceptors. It then registers that client through OkHttpUrlLoader.Factory for every GlideUrl load. Because this client is separate from the one ApiClient builds, anything ApiClient adds never reaches image requests. So while api.base.url is set, images are still fetched from the content hosts. I am writing a small CdnRedirectInterceptor that reads the setting on each request. When the setting parses and the host ends in ".example", it swaps the scheme, host and port and keeps the path and query. I add it both to ApiClient's chain, ahead of HeaderInterceptor, and to the Glide builder. That is simpler than making Glide reuse ApiClient's client, which would also bring in its headers, logging and API handling.

Edge cases: an unset setting, or one that does not parse as a URL, leaves requests unchanged. Any path on the base URL is ignored, so only the origin changes. Hosts that do not end in ".example" pass through untouched. A test should check that a CDN URL is rewritten to the base origin with the same path and query. It should also check that other hosts are left alone, and that nothing changes when the property is absent. The comment on the Glide builder needs updating, since the client will no longer have no interceptors.